The filters list and the search parameters container still build and talk to the older `FilterController` in `account.data`. Meanwhile the legacy backend's `SearchParameterManager` is the manager the rest of the search stack is moving to. Keeping two parameter managers means two sets of value-validation, cascade-clearing and brand-filtering behaviour that can drift apart. I want the filters UI and the container to run on `SearchParameterManager`, with no visible change for users. Brand lists should still be trimmed when the brands display feature is on, and invalid or dependent values should still be cleared as they are today.

Right now `FiltersListView` holds a `FilterController` as `parameterManager`, which is injected through `setManager`. It uses that controller in three ways. First, it writes values with `setParameterValue`, whose boolean result feeds the `changed` flag that decides whether to `rebuild()`. Second, it clears a value by passing null when `isValidValue` fails for a list parameter, or when a database key or a cascade makes a dependent filter stale. Third, it runs database value lists through `getDataListener().processValueList` when the value is notable and `FeatureToggle.BrandsDisplay` is enabled. `SearchParametersContainer` separately constructs a `FilterController` from the entity, region, category and current parameters, just to read `getParameterStates()`.

`SearchParameterManager` covers the same ground under different names. `updateParameter` replaces `setParameterValue`. `getBrandsFiltersUseCase()` returning a `GetBrandsFiltersUseCase` with `filterBrands` replaces the data-listener hook. Its constructor takes the same four arguments and it exposes `getParameterStates()`. So the swap is mostly a type change plus method renames. I would rather not wrap `SearchParameterManager` behind the old `FilterController` API, or make the old controller delegate to it. Either option keeps a second name alive for the same thing and leaves `setManager` callers confused about which one to pass.

The part I need to be careful with is the return value of `updateParameter`. In the value-changed path, the call sits on the left of `||` so that the value is always stored, even when a dependent filter was already cleared. That only works if `updateParameter` returns a boolean meaning "something changed", the same way `setParameterValue` did. I still need to check this inside `SearchParameterManager`. If it returns true unconditionally, the list would rebuild on every change. If it returns false too eagerly, a real change would not redraw.

For brands, I keep both guards exactly where they are: the `BrandsDisplay` toggle and the null check on the use case. The use case may be absent when nothing wires it in, and skipping the filtering is the right fallback. There are two places that do this filtering. One is the database-load refresh and the other is where handles are created. Both must switch together, or one path would show unfiltered brands.

`SearchParameterManager` now types its category as `Category2` rather than `DbCategoryNode`. This applies to the constructor, `initialize`, `getCategory` and `setCategory`, and the Room database lists `Category2` as an entity. That means `getCategory()` in `SearchParametersContainer` probably has to return `Category2`. Whatever hands a category to `FiltersListView`'s manager needs the same check. The other callers of `setManager` also have to pass a `SearchParameterManager`. I should look through them, and through any remaining users of `FilterController`, before deciding whether the old class can go.

Tests should pin down several things. A list parameter whose stored value is no longer valid gets reset to null through the manager. Clearing a parent filter with `cascade` nulls its dependents and triggers a rebuild. A change that alters nothing does not rebuild, while a real change does. Brand values are filtered only when the toggle is on and a use case is present, and they pass through untouched otherwise. The container's parameter states should also match what the old controller produced for the same entity, region, category and parameters.